When a feed entry has a base URL and its link or enclosure address starts with "https://", the stored link becomes the base, a slash, and the full https address, which is broken. Absolute https addresses should be kept unchanged, exactly as http ones already are.

In FeedEntry, both the link setter and the media link setter test for "absolute" by looking for "http://" anywhere in the value. If the entry's baseUrl is non-empty and that text is missing, the code prefixes baseUrl and a slash. An https address fails that test, so it is treated as relative and gets the base in front. The smallest fix that matches the existing style is to also require that "https://" is absent before prefixing, in both places. Detecting any scheme or using a URI resolver would be more general, but it would change behaviour beyond this bug, so I am not doing it here.

The test should set an xml:base on an Atom entry whose link and enclosure are both https, then check that link and media_link come back exactly as the absolute https addresses. Relative links that resolve against the base should keep working as before.